The generated protobuf message classes (EmojInfo and its siblings such as RoomKtvUser and MagpieGift) cast the result of createBuilder() to their own builder type in every newBuilder() factory. These casts are redundant noise that IDEs and lint flag. The factories should read cleanly, behave exactly as before, and keep their public signatures.

Today each newBuilder() and newBuilder(prototype) returns something like (EmojInfoBuilder) DEFAULT_INSTANCE.createBuilder(). These classes extend GeneratedMessageLite<EmojInfo, EmojInfo.EmojInfoBuilder>, and createBuilder is probably generic in the builder type, so it already returns EmojInfoBuilder. That makes the explicit cast an unnecessary-cast warning rather than a real conversion. I am dropping the cast and returning the call directly. I am not changing the return types or adding helper methods, because public callers depend on getting the concrete builder back. One thing still needs a look: whether createBuilder is really declared as returning the BuilderType parameter in the protobuf-lite version in use. If it returns a raw or wildcard builder, the uncast code will not compile.

The same pattern repeats across many message classes, and every one has two factories. I am fixing them all together so the warnings disappear consistently, including the multi-line return forms in RoomEndLiving and RoomForceEndLiving. Class-specific builder names such as SwitchNextSongBuilder need the same check against their superclass type argument. A compile of the whole module is the real test. A simple round-trip, building from a prototype and comparing equality, confirms behaviour is unchanged.